AccountListView still builds against the old ledger account types and the old event-source type. The account model now lives in its own package with renamed types: Account2 is now MoneyAccount, AccountType is Classification, and EventSource is ListenerRegistry. Callers such as the reconcile controller already pass the new types, so this view has to accept them and keep behaving as before.

Right now AccountListView imports Account, Account2 and AccountType from com.meltalor.ledger.account and EventSource from com.meltalor.util. It stores an AccountType as its classification, takes an EventSource for model-changed notifications, and findAccount holds the result of getAccountTree().findByName in an Account2. The account types have moved to com.meltalor.account as Account, MoneyAccount and Classification, and the event type is now ListenerRegistry. ReconcileController already builds the view with Classification.ASSET and a ListenerSet, and it exposes that set as a ListenerRegistry. So the only thing needed is to retype the field, the constructor, setAccount and the local variable in findAccount.

I am not touching any behaviour. The null check in setAccount and the IllegalArgumentException when findByName returns nothing both stay. I still need to confirm that the account tree's findByName now returns MoneyAccount. I also need to confirm that Editor's constructor accepts a ListenerRegistry, since the view passes modelChanged straight to super. Otherwise the build will not compile. A test should check three things: an unknown name still throws, a null classification is still rejected, and the view's name still comes from the classification.